The trade records test opens the month picker by sending raw touch events to the title bar button itself. It skips the spacing between taps that the shared test steps give clicks. The app drops a tap that comes within 500 ms of an earlier one, so this press can be silently ignored and the test can fail by chance. Presses on title bar buttons should be spaced like every other tap.

In TradeRecordsJobTest, the month button (btnAction_lay) is pressed by dispatching an ACTION_DOWN and an ACTION_UP built from SystemClock.uptimeMillis(). That view reacts to touch rather than clicks, so the shared tap() helper, which calls performClick(), is no use for it. The hand-written touch also skips tap()'s spacing. The shared tap() currently spaces taps only from its own last call, through a lastTap field. But Utils.isFastDoubleClick drops a tap within 500 ms of any earlier one, including taps from an earlier test or from this raw dispatch.

I'll move the touch dispatch into a shared press(View) helper in TradeScreens, next to tap(). Both helpers will share one spacing step that always sleeps 510 ms instead of tracking lastTap, because that tracking can't see taps it didn't make. press also idles afterwards, as tap does. The test then calls press and drops its MotionEvent import, which the helper now uses. The test should still check that the date picker dialog appears after the press and that the picked month filters the dividends list as before.